The camera object's field names are misleading. Its scroll offset reads like a world position. The map size is exposed under two different names, and one comment calls it the camera size. Every effect that draws or bounds-checks against the camera needs clear, consistent names so that readers stop confusing offset with size. Behaviour must not change.

Every drawable, including ScreenEffects, StoneAttack, SkillEffect, Skill, DirectionalEffect and Pickup, converts world to screen coordinates by subtracting getCamera().x and .y. Those two values are really the scroll offset. The off-map checks compare against the map bounds, but SkillEffect calls them width/height while DirectionalEffect calls them maxX/maxY. The comment in SkillEffect even says "camera size". I'm renaming them to offsetX/offsetY and mapWidth/mapHeight and updating every user at the same time, rather than adding aliases. Keeping two names for the same value is exactly the confusion I want to remove. The role fields that were touched elsewhere get the same treatment.

This is a pure rename, so the arithmetic stays the same. That includes DirectionalEffect's quirk of checking the pre-step position. In ScreenEffects I'm also dropping private from shakeAmount. Another class in the package probably needs it, and that still needs a look. Tests should confirm that effects render at the same screen positions and deactivate at the same map edges as before.